The workout plan list's layout manager is written against short, unclear names for RecyclerView members: single-letter methods, nested types such as `RecyclerView.x` and `RecyclerView.w`, and an import of `b.q.b.o`. Nobody can read or safely change it, and it won't line up with the public RecyclerView API. It should keep its slowed-down smooth scroll while using the real, readable framework names.

Right now `PresetListLayoutManager` overrides a method called `W0` that takes a `RecyclerView.x` state. It builds an anonymous subclass of an imported `o`, passing `listFragment.g()`. It overrides `f(DisplayMetrics)` to return milliseconds per pixel from a 300 ms-per-inch constant, sets the field `a` to the target position, and hands the scroller to `X0`. Read against the public AndroidX API, these are `smoothScrollToPosition`, `RecyclerView.State`, `LinearSmoothScroller`, `getActivity()`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`. I'll rename to those so the override really binds to the framework method and the speed tweak is plain to see.

The constructor calls `super(orientation, reverseLayout)` and ignores the `Context` it receives. I'll pass it through to the `(Context, int, boolean)` overload, which is the public signature. The speed math stays as it is. `SetupLayoutManager` has the same pattern and gets the same treatment. The adapters and view holders that extend `RecyclerView.e` and `RecyclerView.a0`, and the listeners calling `g()`, need the matching names too, or the project won't compile consistently. A check should pin down that a smooth scroll on the preset list lands on the requested adapter position. It should also confirm the override is actually used, meaning scrolling is visibly slower than the default, rather than quietly falling back to the base behaviour.